The history fragment factories, SleepHistoryFragment.newInstance among them, take the navigator selection as a type called Bundle2. That name says nothing about what the argument is. Callers cannot tell what to pass, and the signatures do not document themselves. The selection should be typed under a name that says it is the history navigator's selection.

SleepHistoryFragment.newInstance takes an ActiveModeRequest and a selection typed as Bundle2. It initializes the fragment arguments and stores the bundled account id from the request. The selection parameter is already named historyNavigatorSelection, so the type is the only unclear part. The same Bundle2 type appears across the history code: in ChartFragment, MeasurementHistoryFragment and SampledMetricHistoryFragment factories, in peer constructors, and in the details fragments that read timePeriod from it. The cleanest fix is to rename the type itself to HistoryNavigatorSelection everywhere. Wrapping it or converting it at each entry point would add indirection with no gain.

In this file only the parameter type changes. The body keeps storing the selection the same way, so behaviour should be unchanged. Every other reference has to move together, or the build breaks. That includes HistoryNavigatorMixin.getSelection's return type and the fragment peers, and other factories probably need a look as well. No new test logic is needed. The existing tests should still compile and pass, and any test that builds a selection needs the new type name.